The back-press test for the home screen only checks that an exit dialog appears and that the activity finishes after cancel. It never checks that the dialog shows the Facebook native ad it is supposed to carry, or that it closes once cancel is tapped. A dialog with the wrong ad title, or one left open, would still pass. The test should catch both.

Right now the test in IndexActivityTest presses back on home and checks that the latest dialog is an ExitDialog and is showing. It then clicks facead_exit_cancel and asserts that home is finishing. Nothing checks the dialog's content. I want to assert that the native_ad_title TextView inside the dialog holds the same title the app's static ad reports. I read the expected value from FacebookUtils.getStaticFacebookAd(home).getAdTitle() rather than hard-coding a string, so the test follows whatever ad source the app sets up. I also want an assertFalse(exit.isShowing()) after the cancel click, so a dismiss that never happens gets caught and not hidden behind the finishing check.

This needs the assertFalse static import and an import of FacebookUtils. The title comparison assumes getStaticFacebookAd returns the same ad the dialog binds, probably without any network wait. I still need to check that this holds under Robolectric, because the other tests in this batch are moving their polling into Host.waitFor helpers.